Fast-forwarding near the end of a video in the player can seek past the end of the stream. The 30-second skip should land just before the end whenever less than the step's worth of video remains, not only when the whole video is shorter.

Right now the forward-seek handler reads the current position into `pos` and the stream length into a local `duration`. It adds 30 to the `this.duration` field, which is an unclearly named seconds offset that the local shadows. It seeks to `this.duration * 1000 + pos`. The guard that clamps to `duration - 10`, however, only compares the stream length against `this.duration * 1000` and ignores `pos`. So with a 120000 ms stream, a position of 100000 and an offset of 30, the guard passes and the player is asked to seek to 130000.

The fix is to compare against the same value the seek actually uses, which is the offset in milliseconds plus `pos`. The clamp then fires exactly when the target would run past the stream. I am keeping the clamp to 10 ms before the end and the existing arithmetic rather than restructuring the handler. When the target equals the duration exactly, the seek still goes to that value. I am also updating the comment. A test should pin the near-end case above, expecting a seek to 119990, and a mid-stream case still advancing by the offset.